The NPS survey controller no longer matches the rest of the feedback code. It builds its popup model with field names that the popup class does not have. It calls repository, storage and date helpers under old names. Its display rule is based on "level" and "progress percent" and on tests passed, while the rate-app and survey controllers gate on completed tests, answered questions, practice mode and launch count. The NPS popup should follow the same vocabulary, entry point and eligibility rules as the other popups, so it compiles against the shared model and behaves consistently for users.

Right now `NpsSurvey` creates `NpsPopupSectionInfo` with `isVisible`, `state`, `isCommentSending`, `comment` and `onRatingChange`. The popup class declares `visible`, `mark`, `submitted`, `text`, `onRate`, `onSubmit` and `onDismiss`, and it is being retyped to `StateFlow<Boolean>`, `StateFlow<Int>` and `MutableState2<String>`. So the construction simply does not line up. The same mismatch runs through the collaborators. The code calls `surveyRepository.submit(answer = ...)`, builds `NPSAnswer` with `version` and `hadComment`, reads `firstLaunchFlow` and `lastNpsFlow`, calls `markNpsShown` and `DateUtils.isExpired`, and checks `appInfo.testsPassed()`. `RateAppController` and `SurveyController` are moving to `uploadSurveyAnswer`, `observeLast...FormTime`, `save...FormTime` and `DateUtils.isElapsedSince`, so this class has to follow.

The deeper issue is the eligibility inputs. Today the constructor takes `level`, `progressPercent` and `isEligible`, and the rule is `level >= 5 || progressPercent >= 80`. The rate-app controller gates on `completedTestsCount >= 5 || answeredQuestionsCount >= 80` and `isPracticeMode`. I'll take the same three inputs here so both popups share one definition of an engaged user. The other NPS conditions keep their thresholds: the feature flag, 30 days since first use, 14 days since the last NPS, and `daysUsed() >= 3`. Two things move. The start date comes from `appInfo.installDate().time` rather than a stored first-launch flow, matching the rate controller. The `testsPassed() >= 3` check becomes `launchCount() >= 3`, which is also what the rate controller uses. I'll rewrite the inline comment so it describes launches and install date rather than tests and first launch.

I could have kept a public `state` property and just fixed the argument names. Instead I'll make the model private and expose it through a getter, and rename `shouldShowNps` to `showIfNeeded`. The other controllers are taking the same shape, and a view model can then drive all three the same way. The scope becomes `viewModelScope` to match, and it is still used only for the delayed hide.

Some behaviour must stay exactly as it is. `sendAnswer` still uploads at most once because of the `isPending` guard, even if submit and dismiss both fire. On submit, `isSending` goes true and the popup hides after `delay(1500)`. When the rule passes, `markSubmitted()` runs and the NPS time is saved right away, so the 14-day gap counts from the display and not from an answer. I need to check that `isElapsedSince` has the same sense as `isExpired`, meaning it returns true once the threshold has passed. A flipped meaning would invert the whole gate. I also need to check how it treats a never-set last-NPS time; probably it is zero and counts as long elapsed.

Other code has to change with this. Every place that constructs `NpsSurvey` needs the new named arguments, and callers must switch to `showIfNeeded` and the state getter. `NPSAnswer` needs `appVersion` and `submitted` fields. `SurveyRepository`, `AnswerUserStorage`, `AppInfo.installDate` and `DateUtils.isElapsedSince` must all exist with these signatures; that still needs a look across the project.

Tests should fix the gate at its edges. Completed tests at 4 versus 5 and answered questions at 79 versus 80, with either one enough on its own. Install age and last-NPS age on both sides of 30 and 14 days. Launch count and days used at 2 versus 3. The flag off, or not in practice mode, must return false. On a true result, the save-time call must happen once. A submit followed by a dismiss must upload only once, and the popup should close after the 1500 ms delay.